The inquiry screen keeps its progress dialog in a field named `settingsStore`. The name suggests stored preferences, but the field actually holds the loading dialog that is shown during an enquiry request. Rename the field so its purpose is obvious. Behaviour must not change.

Right now the click listener creates a new DialogHelper and assigns it to `inquiry.settingsStore`. Before that it disables `enquiryButton`; after that it calls showProgress(false) on it and calls submitInquiry. In onFailure and in onResponse, the callback dismisses that same `settingsStore` instance and then makes the button clickable again. The logic is fine. The only problem is the name, which points readers toward settings or persistence rather than a dialog. I'm going with `dialogHelper` because it matches the DialogHelper type and says what the field holds.

This is a pure rename. The field declaration in the inquiry activity has to change, and so do the write in the click listener and both dismiss calls in the callback. I still need to search for any other references so that nothing is left pointing at the old name. The dismiss-then-re-enable order stays exactly as it is in both the failure and success paths. No new tests are needed beyond confirming that the build passes. Any existing check that the dialog is dismissed on both paths should still pass without changes.